The My Creation gallery shows saved pictures in whatever order the file system returns them, so the newest picture isn't reliably first. It also lists files like "notes.png.txt" just because their name contains ".png" somewhere. The gallery should list real images only, newest first.

Right now MyCreationActivity takes the folder's listFiles() result and walks it from the last index down to zero, assuming that reverse order means newest first. listFiles() promises no order, so the gallery order changes from device to device. Saved pictures have date-stamped names, so sorting the array by path puts them oldest to newest. The existing reverse loop then yields newest first. I'll sort in place with Arrays.sort before the loop rather than sorting by lastModified, because the name is what encodes when the picture was saved. I also want a short comment explaining why the sort is there.

The extension filter uses contains, so a name like "notes.png.txt" passes. Switching to endsWith for .jpg, .png and .jpeg fixes that. The file1.length() <= 1024 skip stays as it is, so a 1024-byte png is still left out. A test should save mixed files, some too small and one non-image, and check that only the valid pictures appear, newest first.